In the collection adapter's product-binding code, every branch (recently viewed, single-collection carousel, multi-collection circle, and the four-grid layout) stores its nested product adapter in a local variable named dRectangleFrameLeftTypeAdapter. That name says nothing about what the variable holds, and the same misleading name is reused across four unrelated adapter types. Anyone reading or maintaining this code has to look past the name to understand it. Please give these locals a clear name that says they hold the product adapter for the row, with no change in behaviour.

Right now, when a collection's products arrive, the code checks the element string case-insensitively against "RECENTLY_VIEWED", "SINGLE_COLLECTION_CAROUSEL" and "MULTI_COLLECTION_CIRCLE", plus one more branch for the four-grid layout. Each branch builds a different adapter type from mContext, collections.products and position. The grid adapter also gets settings. Each branch then posts a lambda through HandlerUtils.runOnUiThread. That lambda returns early if productRecyclerView.getTag() no longer equals position. Otherwise it calls setAdapter with the new adapter. The three horizontal branches also call setHasFixedSize(true) and set a horizontal LinearLayoutManager. The grid branch only sets the adapter, because its layout manager is set once in the FourGridDDTypeViewHolder constructor.

The problem is only the local name dRectangleFrameLeftTypeAdapter. It seems to suggest a rectangle-frame, left-aligned layout, which has nothing to do with the recent-products, carousel, round or four-grid adapters actually built here. Its meaning is unclear, and reusing it in all four branches hides the fact that each holds a different adapter class. I want a neutral name that describes the role: productAdapter. It is the adapter for the products shown in this row.

I thought about giving each branch its own specific name, such as recentAdapter or gridAdapter. The type on the left of each declaration already says which adapter it is, so a per-branch name would only repeat it. Using one role-based name keeps the four branches parallel, which makes it easier to see what really differs between them: the layout-manager setup and the extra settings argument. I also thought about pulling the repeated post-and-set block into a helper. That would change structure, though, and the grid branch differs enough that it is a separate decision. This change is a rename only.

Each variable is declared inside its own if block and captured by its own lambda, so reusing productAdapter in every branch causes no redeclaration conflict. Java requires captured locals to be effectively final, and each variable is assigned exactly once, so the lambdas still compile after the rename. I need to check that productAdapter does not shadow a field or an outer local of the same name in the enclosing method. If one existed, the lambdas might quietly refer to something other than what I expect, or the code would fail to compile. I will rename both places in each branch: the declaration and the setAdapter argument inside the lambda.

Nothing outside these four blocks should need to change, since the name is local. The comments around the code are about posting to the main thread, fixed sizing and the grid adapter's settings and layout manager, and they do not mention the old name, so they stay as they are. The position-tag guard, the constructor arguments and the layout-manager calls stay exactly the same.

Because the behaviour is identical, the test that matters is that existing behaviour still holds. For each element type, the RecyclerView should end up with the matching adapter class. The horizontal types should get a horizontal LinearLayoutManager. The grid should keep its constructor-set layout manager. When the view's tag has changed to a different position, no adapter should be set at all. A successful compile plus those checks is enough.